Gear is not round-tripping through our FIT files. A ride written by the encoder and read back should give the same records, gear included, and the gear should be stored in a way any FIT reader understands. A second start within the same second (same file name) should also produce a complete, decodable file rather than one that depends on a header that may no longer be there.

Today the record mapper stores gear through `setMageGear`, which is not part of the FIT profile, so it is unclear how standard readers would handle it. The plan is to carry gear as a uint16 developer field named "mage_gear". A developer field is only decodable if its developer data id and field description messages come before the first record that uses it. So `generateFileHead` has to write `FitDataMapper.GEAR_DEVELOPER` and `GEAR_DESCRIPTION` right after the file creator message, ahead of the user info and start event. The mapper already builds each record's gear field from those same two shared descriptors.

That makes the header mandatory in every file, which collides with the reopen path in `start`. When the file already exists, it currently uses the three-argument `FileEncoder` constructor and skips `generateFileHead`, assuming the header is still on disk. Since `getFileName` has one-second resolution, two starts in the same second hit that path. As I understand it, the SDK's `FileEncoder` deletes an existing file of that name when it opens, so the reopened file probably ends up with no file id and no developer definitions, and the gear fields can't be read. Rather than trying to append, I'll always open with the two-argument constructor and always write the head, so a same-second restart replaces the earlier file. The comments on `getFileName` and `start` need updating to say that. The test should encode a short ride with a pause, in which a record written while paused is dropped. It should then decode the file and check that date, power, cadence, heart rate, speed and gear all match the records that were written.